The sign-in WebView that exposes the page bridge follows every link inside itself, whatever site it points to. Only the sign-in page's own site should open there. Links to any other site should open in the external browser, so that other pages never run next to the bridge.

Today the WebViewClient's shouldOverrideUrlLoading in TencentActivity calls view.loadUrl for every URL and returns true. So any link, even one to an unrelated site, opens in the same WebView where local_obj is registered. I plan to compare the host of the activity's sign-in url with the host of the requested URL. When they match, the page loads in place. When they differ, I fire an ACTION_VIEW intent instead. In both cases the method still returns true. Checking the host rather than the full prefix lets the sign-in flow move between paths on its own site. A URL without a host would probably count as foreign, which is acceptable. I also mean to register the bridge only on newer API levels, and I need to confirm the test SDK still registers it.

The test builds the activity from loginRow(0, 0) and calls settle(). It hands the client a URL on another host and checks three things: the method returns true, the last loaded URL is still the sign-in page, and the next started activity carries the foreign URL as its data. It then checks that a same-host URL does become the last loaded URL.